The shared composable pieces the home, live TV, bouquet and dashboard screens reuse (the exit hint, exit and save dialog slots, Save/Discard/Cancel/Exit labels, the close icon) are referred to by numbered names like lambda_3 or lambda_14. At a call site nobody can tell which text or icon will appear without opening the holder object. On top of that, the live TV file writes out full package paths for BackHandler and Bouquet inline. I want these pieces to have names that say what they render, and the live TV code to read cleanly. Nothing should change on screen.

Right now the live TV content and its dialogs take slot lambdas from ComposableSingletonsHomeScreen by position-style names. EpgDetailDialog uses lambda_14 for its close button. SaveChangesDialog fills title, text, confirm and dismiss with lambda_9, lambda_10, lambda_7 and lambda_8. ActionMenu's dismiss button uses lambda_3. Nothing in those names hints at what they show. lambda_3 is the worst case because it is the Cancel label, and it is reused across HomeScreen's exit dialog and the bouquet editor, delete and action-menu dialogs. The doc comments on the holder already explain each entry, so the names are the only thing out of step.

The fix I'm going with is renaming in place, not inlining. I could replace each reference with a local lambda at the call site, for example dismissButton = { TextButton(...) { Text(...) } }. That would duplicate the Cancel text and its styling in several places, and it would throw away the shared definitions and the comments that explain colour and weight choices. Keeping one definition per piece and giving it a descriptive name gives the readability without any change in behaviour.

The names follow what each one renders: pressBackToExitHint, exitLabel, cancelLabel, exitDialogIcon, exitDialogTitle, exitDialogText, saveLabel, discardLabel, saveDialogTitle and saveDialogText. In this file, the former lambda_14 becomes closeIcon. The types stay the same (RowScope receivers for button content, plain composables for dialog slots, AnimatedVisibilityScope for the hint), so every call site keeps compiling against the same shape. The same pass covers the dashboard's and the bouquet UI's own singleton holders, for example liveEventsHeader, continueWatchingHeader and noneLabel. They are separate objects, so their renames don't collide with the home ones.

While I'm in the live TV file I'll also import androidx.activity.compose.BackHandler and com.bravebex.livepro.data.Bouquet instead of writing them fully qualified. The editBouquet and deleteBouquet state declarations and both BackHandler uses get shorter. The logic doesn't move. The edit-mode handler stays enabled on editing || editingChannels and still releases a grabbed row before anything else. The fullscreen handler still closes the channel list first and otherwise restores focus and exits fullscreen. I need to check that no other Bouquet or BackHandler symbol is already imported in this file, so the short names stay unambiguous.

This only works if every reference moves at once. Any remaining lambda_N use, in the files I'm editing or in the ones I haven't opened yet, will fail to compile. So I'll search the whole project for each old name in all three singleton objects. lambda_3 needs the most care because of how many dialogs share it. A compile failure is a good thing here: it means a missed spot can't slip through silently.

There is no runtime behaviour to test, because the rendered strings, colours and weights are identical. A clean build is the main check. If the project has UI tests on the dialogs, they should confirm that the save prompt still shows the save title and body with Save and Discard, that the action menus still show Cancel, and that the EPG detail close button still dismisses. That pins down that each renamed slot still points at the same content.